Aetherflower tea and swet syrup are drinks with zero nutrition, yet a player whose hunger bar is full cannot drink them. That blocks their real purpose: the tea's effect of putting out fire and the syrup's jump boost and slow falling. Both drinks should be usable at any hunger level and still return a glass bottle.

Both items build their FoodProperties with zero nutrition and zero saturation, and nothing else. A plain food like that is probably refused by the normal use flow when the player's food level is full. The tests miss this because the eat helper calls the item's finish-use method (m_5922_) directly, which skips the hunger check entirely. So I need two fixes. In both item constructors I add the builder option that, as I read it, lets the food be consumed regardless of hunger (m_38765_). In the test, eat goes through a helper, Game.eat, that should copy the real start-use then finish-use path, so the hunger check actually runs. Putting an always-edible override in each item's use method would also work, but the builder flag is the standard way.

The tests need to prove the full-hunger case. For the tea, I set the food level to 20 and set the player on fire with m_20254_(8). Drinking it should hand back a glass bottle and leave the player no longer burning. The syrup test should likewise start at food level 20 and still expect the bottle, jump boost and slow falling. The Game.eat helper still needs a look to confirm it fails when an item is not edible.